Nullable parameters and returns across the codebase are marked with an unclear `@Nullable2` annotation rather than the standard `@Nullable`. In this file, `lazyWithOwner`'s owner argument, which may legitimately be null, is affected. Tools and Kotlin callers should see the nullability correctly, so it needs the recognised annotation.

Right now `lazyWithOwner` declares its `obj` parameter with `@Nullable2`, while its initializer uses `org.jetbrains.annotations.NotNull`. The method passes `obj` straight to `SynchronizedLazy`, and the comment says `obj` may be null. So the intent is clearly nullable. An annotation named `Nullable2` is probably not understood by nullability checkers or Kotlin interop the way the JetBrains one is. I plan to use `org.jetbrains.annotations.Nullable` to match the `NotNull` import already in the file. I won't add a null check or any other behaviour change.

The same substitution is needed everywhere `@Nullable2` appears, including `Mutex`, `UnitEmitter`, `ParameterizedTypeImpl` and the `equals` overrides. Most files need an import. A couple of files with no JetBrains import probably fit better with androidx's `Nullable`. There is no runtime behaviour to test. Compiling cleanly, with no stray `Nullable2` usages left, is the real check.